The null checks in PopupFactory.showPermissionPopup, and in the other listeners and popups, go through opaque helpers such as pd.j_2.f and pd.j_2.e. A reader cannot tell what these helpers do. The checks should call the standard Kotlin runtime intrinsics instead, so the intent is plain and matches the rest of the codebase.

Right now showPermissionPopup checks the context argument with pd.j_2.f(context, "context"). It checks the inflated view with pd.j_2.e(inflate, "from(context).inflate(R.…ut.popup_top_slide, null)"). Going by the message strings, f is a parameter null check and e is an expression-result null check. In the other classes the same pattern appears, with c acting as a bare checkNotNull. So I'm mapping them one-to-one: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. I also add the kotlin.jvm.internal.Intrinsics import. Some files import the helper as app.check.j_2 and others use pd.j_2 fully qualified, so I handle both forms.

The message strings stay exactly as they are, so any thrown null-pointer message names the same parameter or expression. I'm not changing the popup logic or the permission switch. A check that a null context still throws, with "context" in the message, would pin down the behaviour. I still need to grep for remaining j_2 callers elsewhere in the project.